The classes behind HomeFragment carry opaque positional names such as HomeFragmentLoadDataClosure1x3, HomeFragmentInitViewClosure6 and HomeFragmentUrlDaoClosure2. Those names say nothing about what each class does, which makes the fragment and its tests hard to read. They should be renamed to names that describe their behaviour.

HomeFragment hands its behaviour to separate internal classes. The DAO lazies, the search click handlers, the icon-received coroutine block, the short-cut toggle, bind and scroll listeners, and the block that pushes a short-cut list into the recycler view all live in such classes. Each is named by an unclear index scheme. HomeFragmentLoadDataClosure1x3 takes a shortCutList and the fragment, and runs as a suspend (CoroutineScope) -> Unit. The name gives no hint that its job is to show short cuts. I'm giving each class a name that matches its role: ShowShortCuts, RecordVisit, SearchButtonClick, the Provider suffix for the lazy providers, and so on. I'm only renaming, not inlining the bodies back as lambdas, so the structure and behaviour stay exactly as they are.

Every reference has to be updated together. That means the call sites in HomeFragment, the class declarations, and BrowserActivityTest, which imports the loader and invokes it directly. The test stays the same in substance. It inserts a short cut named "空格", waits for it to appear, then invokes the renamed class with an empty list and expects the recycler view to show only "添加". Other files that reference these classes probably need the same sweep, and the build should catch any I miss.